When the NestedScrollWebView sits at the very top of its content and the user drags to scroll the page content downward, the whole move goes to the nested parent and the web content does not scroll. Only upward pulls at the top should go to the parent. Other moves should scroll the page as usual.

Right now the deltaY computation in onTouchEvent treats oldY == 0 as "cannot scroll" regardless of direction, so every move starting from the top is reported as unconsumed. dispatchNestedScroll then tells the parent that dy minus deltaY, which is zero, was consumed and that the full dy was left over. The parent probably takes that move, for example to collapse or expand a toolbar. A move with positive dy at the top is one the view can perform itself, so handing it off is wrong.

I limit that branch to dy < 0, the direction the view cannot go at scrollY 0. The checks for newScrollY < 0 and for newScrollY past computeVerticalScrollRange() - height stay as they are, so overscroll at either end still reaches the parent. The example comment beside dispatchNestedScroll says dy 20 at the top, so I change it to -20 to match. A test should pin down both cases at scrollY 0. A negative dy must be reported fully unconsumed. A positive dy that stays within the range must be reported fully consumed.